Relative hysteresis thresholds given on the command line with -l are unusable below 1: any value under 1.0 silently turns off region connecting, so sensible fractions like 0.1 and 0.5 cannot be used. Fractional thresholds should be accepted in both Canny line programs, with only negative values meaning "off". Verbose logging should also no longer crash when sigma or the thresholds have been switched off.

Right now, after reading the two -l values into thres, xnCannyLine3D nulls thres whenever either value is below 1.0. These are relative thresholds, so fractions are the normal case, and the check throws them away. The fix is to keep the same "disable" mechanism but move the cutoff to below 0.0. A negative value is never a meaningful relative threshold, and 0.0 stays a legal value. The defaults are never put through this check, only values from the command line. xCannyLine3D has the same check with the same mistake, so it needs the same fix and its comment should be brought in line.

Once thres (or sigma) can be null, the verbose block dereferences them and throws a NullPointerException. I'll print "null" in those cases instead. A test should run both programs with -l 0.1 0.5 on a volume that has a faint row next to a dark sheet. It should check that the weak row is dropped and the sheet is kept at full strength. Fractional thresholds were always nulled before, so this test pins down the corrected cutoff.